The phone test harness cannot yet follow several real flows of the app. A guest who registers a Google account ends with the app restarting itself by ending its process, which would take the whole test JVM down. Starting a chooser or picker crashes the harness. Tests also cannot tap a list row, run the services the app starts, open a notification, or restart the app the way a fresh process would. Long runs also stall once the looping music starts. The harness should support all of this, so that flows such as guest registration can be tested end to end.

Today every sound gets a 200 ms length from the media info provider. Robolectric's ShadowMediaPlayer schedules a looping track's next event twice at each end of the track. With the music looping every 200 ms, the main looper's messages double on every loop, and soon nothing else gets to run. I can't change the shadow, and turning off looping in the app would change the app itself. So I'll make every sound an hour long. No test runs long enough to reach a loop end, and I'll explain the reason in a comment beside the number so nobody shortens it again.

The registration flow is the main need. As I read GwentyUtils.restartApp, it ends the process and probably falls back to starting the launcher activity when the exit is refused. In the test JVM, a real System.exit would end the run. I'll add a static helper that installs a SecurityManager. Its checkExit throws, and its checkPermission allows everything, so that removing the manager afterwards still works. The helper returns an AutoCloseable that clears the manager, so a test can wrap only the risky part in try-with-resources. The SecurityManager is deprecated for removal, so the helper needs @SuppressWarnings("removal"). I'm accepting that, because no other hook in plain Java stops an exit.

I'll also let a test restart the app as a new process would. That means finishing every activity on the stack. The top one gets paused, stopped and destroyed, and the rest are only destroyed, since they are already in the background. Then I clear the session cookies, which the app keeps only in memory, and launch MainActivity again from a plain launcher intent. Stored preferences and data stay as they are. The cast of CookieHandler.getDefault() to java.net.CookieManager assumes the app installs one, which I still need to confirm. Statics are a separate problem. PhoneRunner will give each test its own sandbox, so every test starts with fresh static state.

There are smaller gaps too. followActivities calls next.getComponent().getClassName() on every started intent, so an implicit intent for a chooser or picker throws a NullPointerException. Those intents belong to other apps, so I'll skip them. A RecyclerView row reacts to touch rather than performClick, so tapping a row will dispatch a down and then an up MotionEvent at the row's centre. If the row isn't laid out or isn't shown, the tap fails with a clear message.

Services the app starts are only recorded. To run them as the system would, I'll take each started service in turn. An IntentService gets onHandleIntent, called by reflection on the calling thread because the method is protected, and is then destroyed. Any other service gets onStartCommand and destroy. The loop runs until nothing more is queued, so services started by other services run as well. Tapping a notification needs the SINGLE_TOP case. If the saved PendingIntent targets the activity already on top, that activity is paused, receives onNewIntent and is resumed. Any other intent launches normally, and an unknown class name becomes an AssertionError.

The test should cover the whole guest registration. With no account on the device, tapping the guest button shows the "no account" toast. After a com.google account is added, tapping the button again and confirming the dialog, with the process kept alive, must end with the user no longer a guest. The stored username must then equal the account name. While checking this path I'll also see how the splash screen handles network errors without a status code. It probably needs to fall back to the saved data, or the restarted app would stay stuck on the splash screen.